The view helper base class exposes its lookup and message hooks under awkward suffixed names, `findViewById2` and `handleMessage2`. Every page has to use these instead of the familiar Android names, which makes the code harder to read. The hooks should go by the standard names across all subclasses and callers.

In this change record view, `BaseHandlerView`'s `findViewById2` is used to fetch the list view and the empty view from `contentView`. The class also overrides the abstract `handleMessage2` with an empty body. Why the suffix exists is unclear. `BaseHandlerView` is not an Android View or Activity, so there is nothing for a plain `findViewById` or `handleMessage` to clash with. The helper only delegates to `getContentView().findViewById(id)` and returns null when there is no content view.

I'm renaming the base methods to `findViewById` and `handleMessage` and updating every subclass in step: the book record, integral record, hot and time comment views, the import pages, and the dispatch loop in `TabIndicateViewPage`. The alternative is to keep the old names as deprecated forwards, but then there are two abstract names to keep in sync, so a clean rename is better. Because `handleMessage` is abstract, a compile checks that no override was missed. A test should confirm that tab messages still reach each page and that the lookups still return the inflated views.